Drawing a tinted malus leaves its tint on the shared sprite batch, so whatever is drawn next on screen comes out in the malus colour. After a malus draws, the batch should be back to the colour it had before, so that other actors render normally.

The draw code in Bonus2, which the malus probably goes through, tries to save the batch colour and restore it after tinting. It keeps `batch.getColor()` as `prevColor`. The comment says the previous colour is restored so the tint does not carry into later draws. But in libGDX the batch returns its own mutable Color from that call, and `setColor(getColor())` overwrites that same object. So `prevColor` already holds the actor's tint, and the "restore" just sets the tint again. Taking a copy with `cpy()` before changing the colour fixes this. Saving the packed float colour would avoid the allocation on every draw, but the copy is the smaller and clearer change. I should check whether other draw methods use the same save-and-restore pattern.

The test in MalusTest should set the batch to white and the malus to red. It should then draw the malus with parent alpha 1 between `begin` and `end`, and assert that the batch colour is white again afterwards. It can do this in the existing scenario, after the malus has been tapped and the fast music is playing.